The stream SDK code uses confusing local and field names. A field called logTag2, an AdAdapterProxy held in a variable named locationService, getInstance2, app_key, and vague names like flag, obj, juo and msgIds all mislead readers. Names should reflect what each thing is, with no change in behavior.

In StreamSdk, getLogTag returns a field named logTag2, which holds "TouTiaoSdk". The non-main-process branch takes AdAdapterProxy.getInstance() and stores it in a local called locationService. It calls setChannel on it and then passes it to LocationCallback. The proxy is not a location service, so the name suggests the wrong type. I am renaming the tag field to streamLogTag and the local to adProxy. LocationCallback's field and constructor parameter take the same name so the two places read alike. Only names change. The tag string, the getChannel argument and the callback registration all stay as they are.

The same cleanup applies to related files. getInstance2 becomes getStreamInstance, and every caller has to follow, including TouTiaoStreamAppActivity and FeedActivityTest. SsToutiaoApi.init's app_key becomes appKey, and the locals in updateSettings and handleMsg get descriptive names. The existing tests covering the notify message ids and the settings answer should pass once their getInstance2 calls follow the rename, since behavior is identical.